The "Mine" page exposure reports fire as soon as the "my games" module or the Mine tab view shows on screen at all, even if only a sliver of it is visible. The exposure should count only once the view is mostly visible, so the module and tab exposure stats reflect real impressions.

In MinePageExposure, both the my-games module report and reportMineExposure share one hasReported flag. Each is gated on reportEnabled and on ExposureReporter.isVisibleOnScreen(view). That check probably passes for any partial visibility. Because the flag is shared, whichever view passes first reports and blocks the other until a reset, so a loose check lets a barely visible view claim the single report and inflates the counts. I'll switch both call sites to ExposureReporter.isMostlyVisible(view). I still need to confirm that it exists and what visible fraction it requires. Using one helper in both places keeps the rule the same for both reports. I won't add a local area calculation here.

A null view or an unattached view should still return false from the helper, and I need to check that it does. The hasReported and reportEnabled logic stays as it is. A test should show that a view scrolled mostly off screen does not report and leaves hasReported false, and that a fully visible view reports once.